ResizableImageView is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2, localDrawable, i and j. Whoever touches onMeasure has to work out which argument is the width spec and which value is the computed height. The parameters and locals should get names that follow the usual Android conventions, and the javadoc should match them. Behaviour must not change at all: the same measured sizes, the same fallback to the default measurement, and the same constructors visible to layout inflation.

The class is an ImageView with three constructors that pass straight through to super, plus an onMeasure override. When getDrawable() returns null, or the drawable has a non-positive intrinsic width or height, onMeasure defers to super.onMeasure. Otherwise it takes the size of the width spec whatever its mode, computes the height as the ceiling of width times intrinsicHeight over intrinsicWidth using float math, and calls setMeasuredDimension. The logic is sound. The only problem is naming: paramInt1 and paramInt2 hide that they are the width and height measure specs, and i and j hide that they are width and height.

I am renaming rather than restructuring. The constructor parameters become context, attrs and defStyleAttr, which are the names the framework itself uses. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the locals become drawable, width and height. The @param tags in the javadoc have to change with them or they will point at parameters that no longer exist. I am leaving the expressions alone: the float cast, Math.ceil, the guard order and the existing comment with the 720 to 540 example all stay, because tidying the arithmetic could quietly change rounding. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected, and no other file needs to change.

A test should fix the current behaviour so the rename is provably neutral. With an exactly spec of 720 and a 400x300 drawable, the measured size should be 720 by 540. A ratio that is not exact should round up. A null drawable, or one with zero intrinsic size, should give the same result as plain ImageView measurement. The width should be the spec size under AT_MOST and UNSPECIFIED too.